The toggle button helper in the Forge config screen gives its press callback parameter the name `ignored`, even though the callback uses it to update the button's label. The names are misleading and inconsistent across the loader screens. Rename them so the code reads honestly, with no change in behaviour.

In `toggleButton`, the press callback runs the toggle and then calls `m_93666_` on its parameter. That call sets the button's message from the translated key and the current boolean value. So the parameter is used, yet it is named `ignored`, which tells a reader it isn't. The local holding the built button is called `actualButton`. That name implies some contrast with another button that does not exist. I'll rename the parameter to `pressed` and the local to `button`. Those match the names the other Forge and NeoForge config screens are getting for their equivalent helpers, so all the loaders read the same way.

This is purely a rename. Behaviour stays identical: the same bounds (width, height 20), the same initial message, and the same message refresh after each toggle. A test doesn't need new assertions. It is worth confirming that clicking a toggle still flips the value and updates the label text. The NeoForge screens' `clampScroll` parameter `s` is being renamed too, in those files.